The group-tree working table and its callers track each data container's lifecycle as bare integers: 0, 1, 2 and 3. The meaning of each number lives only in scattered comments, so anyone reading a check like "status != 0 && status != 3" or "data_flag == 1" has to reconstruct the state machine by hand. Status values should appear by name everywhere they are set or compared, with behaviour left exactly as it is.

Right now StatusQueue starts with status 0. The reuse setup sets 1 on each queue, prepareReCreating sets 3, and the status lookup returns 2 when no queue exists for a container. getGroupQueryId treats 0 and 3 alike, returning the last id added, and uses currentIndex for any other value. In the accessor, status 1 means the container holds a tree for reuse. These numbers are part of the contract between the table and its callers. GTManager is where callers already go for the status, so the names belong there: STATUS_CREATING for 0, STATUS_PROVIDING for 1, STATUS_NOTEXIST for 2 and STATUS_RECREATING for 3. I prefer that to separate constants private to the working table, so both sides share one definition.

The values must match the current integers exactly. Anything that stores or logs a status, and any remaining literal elsewhere, probably still expects 0–3, and those places still need a look. The getGroupQueryId condition needs care: it must still be "not creating and not recreating", with no case folded differently. The accessor's two checks against 1 become checks against STATUS_PROVIDING. A test should pin down that a fresh queue reports creating and returns the last id, that an unknown container reports not-exist, that providing follows currentIndex, and that recreating returns the last id again.